The generated binding for the include_child_top_up_limit layout does not build against the AndroidX data binding library. It relies on helpers and call shapes the library does not provide: a defaults holder for the default component, a base constructor taking the root view first, and a bind-internal entry point. It also never imports the AndroidX types it uses. It should compile against the standard androidx.databinding API while behaving as before: same layout id, same null component forwarded, same inflate and bind overloads. Several sibling binding classes have the same problem and need the same treatment.

The class extends ViewDataBinding but has no imports for ViewDataBinding or DataBindingComponent. Every public entry point without a component parameter first calls DataBindingDefaults.getDefaultComponent(), throws the result away, and passes null on to a deprecated overload. The constructor hands off to super(root, 0, bindingComponent). The inflate overloads go through ViewDataBinding.inflateInternal with LayoutIds.include_child_top_up_limit. The bind overload goes through ViewDataBinding.bindInternal. The failure is that these names and argument orders don't match the AndroidX library this code is meant to sit on. DataBindingDefaults and bindInternal probably don't exist there. The base constructor probably takes the component first, then the root view, then the count of observable fields.

I'll add the three AndroidX imports: DataBindingComponent, DataBindingUtil and ViewDataBinding. The default-component lookup becomes DataBindingUtil.getDefaultComponent(). The super call is reordered to component, root, 0, so the count of tracked observable fields stays zero. The bind path becomes ViewDataBinding.bind(bindingComponent, view, layoutId), with the component first. I'm keeping inflateInternal, because its argument order already matches: inflater, layout id, root, attachToRoot, component.

I considered a local shim named DataBindingDefaults, or a thin ViewDataBinding subclass that keeps the old signatures. Either would avoid touching call sites, but it keeps a parallel API alive that every binding has to route through. Two of the sibling bindings also drop an unclear ViewDataBinding4 base in favour of the library's ViewDataBinding. The cleaner fix is to make all of these classes read like ordinary AndroidX-generated bindings. While I'm editing, I'll fold the split inflateInternal calls onto one line. That is purely cosmetic.

Behaviour must not drift. The getDefaultComponent() result is still discarded and null is still forwarded, so the no-component overloads act as they do now. The deprecated overloads still take the component as Object and pass it straight through. I need to check that inflateInternal and bind accept that Object as a DataBindingComponent without an explicit cast. If they don't, the cast has to go in, in this file and in the siblings. The constructor's parameter list is unchanged apart from the super call. The field assignments stay the same: topUpLimitSetupView, transactionTopUpImage, transactionTopUpSetLimit and the rest. The same rewrite applies to CardLinkingFragmentBinding, ProfilePersonalDetailsFragmentBinding, WorkPermitDocumentUploadedLayout and probably other binding classes. Any leftover DataBindingDefaults or ViewDataBinding4 references elsewhere need a search.

Testing starts with the project compiling against the AndroidX data binding artifact. Beyond that, a test should inflate the layout through each inflate overload. It should check that each returns a TransactionTopUpBinding whose view fields are non-null. It should check that attachToRoot true adds the view to the parent and false does not. A second test should inflate a view normally and then call bind(view) on it, confirming the same fields resolve. A third should check that bind on a view from a different layout fails rather than silently returning a wrong binding.